Push notification buttons currently carry a numeric id, but buttons are matched to the category's buttons purely by their position in the "buttons" array, so the id serves no purpose. The button model and its logged form should contain only the action, matching the payload.

Right now Button is read from the payload's "buttons" array with Gson and holds an int id next to its fgAction. It exposes that id through getId and prints it in toString. The class doc says each button is paired by position with the category's buttons, so the id plays no part in that pairing. When a payload leaves the id out, Gson fills in 0, and a log then shows "id=0", which misleads anyone reading it. I could keep the id and match buttons by it instead, but the documented contract is positional, so I'm dropping the field, its getter and its part of toString. I'm also updating the doc example so the payload no longer lists ids.

Before removing getId, I need to check the whole project for callers and move any of them over to the button's index. Gson skips unknown keys, so older payloads that still send "id" should keep parsing. Button is Serializable and probably declares no serialVersionUID. Removing a field changes the default one, so I should look at whether serialized Buttons are ever stored beyond a single process. A test should parse a buttons array both with and without "id" and check that each fgAction action comes through in order. It should also check that toString shows only the action, including null when fgAction is missing.